In singleplayer (integrated server), room state is corrupted on the host's client. Server-to-client room sync packets get applied on top of rooms the client already shares with the server, so timers, scores, players and game modes get overwritten or duplicated. Only remote clients should apply these updates.

On the integrated server, the client and server run in one JVM, and RoomManager.getInstance() is probably the same singleton on both sides. So the host's client already sees the server's live GameRoom objects. When S2CUpdateModeTimerPacket arrives, handleClientPacket looks up the room and calls setTimer on the game mode of the room the server itself is driving. The sibling packets do worse. S2CSyncAllRoomsPacket deserializes over every room, and S2CUpdateRoomPacket replaces a room with a freshly built GameRoom. Either one can swap out the objects the server holds references to.

The fix I want is a single early return in each client handler when ServerLifecycleHooks.getCurrentServer() is non-null. That is only true for the integrated server's owner. Remote clients on a dedicated server still apply updates. I could separate client and server RoomManager instances instead, but that is a far larger redesign. The same guard is needed in every S2C room handler, including the PLAY_TO_CLIENT branch of SyncRoomGameModePacket. A test should check that in singleplayer the timer and the room identity stay stable, while a remote client still receives updates.